Two existing helpers have no coverage in the Robolectric fragment tests: `SecureStore`, which saves string values to SharedPreferences or to a JSON file in encoded form, and `AssetAudioPlayer`, which plays a sound from the app's assets. A regression in either would go unnoticed. I want tests that pin down how each behaves today: values round-trip, missing or altered entries read back as null, nothing is stored as plain text, and a repeated play request does not reload the asset. The test class should also stop leaking app-level state from one test to the next.

Today the test class covers bundle handling, some camera and exoplayer fragments, and the audio focus helper, all against the Robolectric application from `RuntimeEnvironment.getApplication()`. Neither `SecureStore` nor `AssetAudioPlayer` is touched. Since no production code is changing, the job is to describe current behaviour precisely enough that a future edit breaking it fails a test. Both tests can live in this class, because it already has the Robolectric runner and a shared `ctx`.

For `SecureStore` I want one test that follows a value through both storage paths. On the prefs side: `writePrefs` then `readFromPrefs` returns "v". The raw string in the "store" preferences is not "v". Decoding that raw string with the cipher helper's `e` function and the key from `b()` gives "v" back, which ties the stored form to that helper and not to some incidental encoding. A key that was never written reads as null. To check corruption handling, I change a single character of the raw value at index 20, setting it to 'A', or to 'B' if it is already 'A', so it always differs, and commit it. The read then has to return null, not throw or return garbage. Index 20 assumes the encoded string is at least that long, which should hold for any real output but is worth keeping in mind. On the file side I write two keys to the same path under `filesDir` so the second write has to merge into the file, not replace it. Both keys must read back, the JSON on disk must not hold "v" in the clear, and a missing key must give null. The cipher class's name is unclear, so I import it under the alias `Cipher` to make the assertions readable.

`AssetAudioPlayer` is an object holding a private `player` field. I read that `ExoPlayer` through reflection, call `playAsset("a.mp3")`, and check three things: the current media item's URI is `file:///android_asset/a.mp3`, `playWhenReady` is true, and a second call with the same asset leaves the very same `MediaItem` instance in place. That last check, with `assertSame` and not `assertEquals`, is what shows the asset is loaded once and not re-prepared. The reflection ties the test to the field name. I accept that over adding a test-only accessor, since production code stays untouched.

The application probably starts Koin in its `onCreate`. Robolectric builds a fresh application for each test, so a global Koin context left running would likely make a later start fail. An `@After` that calls `stopKoin()` keeps every test isolated, including the ones already here. It probably mattered less before, but touching the player object may depend on injected state, so it's worth adding now.

Finally, the new assertions need these imports: `assertNotEquals`, `assertNull`, `JSONObject`, `File`, `After`, and `stopKoin`, plus the two helpers and the aliased cipher class.